A few small pieces still misbehave. When two cities both sort under "#", the pinyin comparator does not report them as equal, so sorting the city list is not consistent. A file download from a server that cannot be reached should simply give back nothing instead of failing another way. The loading dialog should actually be showing once it is created. The image dialog's title and its button should sit on fully opaque coloured backgrounds, not see-through ones. All of this should be covered by the rules tests so it stays fixed.

The rules test already checks the small utilities: `BaseToll.cn2FirstSpell`, `CharTools.URLEncode`, and an `HttpUtil` call that must come back null when the backend is pointed somewhere dead. `PinyinComparator`, `HttpUtil.DownFile`, `DoDialog` and `Dialog_Image` have no checks yet, and each is probably wrong in one corner. For the comparator, two `City_List_Dto_item`s whose pin is "#" most likely do not compare as 0. The "#" bucket is probably special-cased in one direction only, and that breaks the comparator contract that a sort relies on.

For `DownFile`, the case I care about is a connection that is refused. The caller should see null. It should not see an exception or a half-made result. I'll add that next to the existing null check rather than in a new test, because it is the same idea of a dead host. I'll use a closed local port so nothing real is contacted.

The dialogs are where the work is. `DoDialog` should be showing right after it is constructed, so `new DoDialog(main, "").isShowing()` has to be true. `Dialog_Image` with `LEVEL.INFO`, a title, content and a button text should display a title and button whose backgrounds are `GradientDrawable`s with a fully opaque colour. The fix probably means building those backgrounds with an explicit alpha. The alternative is to reuse a colour resource that may carry transparency, and I'd rather not depend on that.

The test should find the shown dialog the way the app registers it. That is probably a `DialogFragment` tagged with the activity's local class name. From it I take the decor view, look up the views by their visible text with `findViewsWithText`, and check the top byte of the background colour is 0xFF. Checking through text means the test doesn't depend on view ids inside the dialog layout. I'll call `settle()` after `show()` so the fragment transaction has run. The comparator case belongs beside the existing pinyin checks, with both pins set to "#" and the result expected to be 0.